Today a request spec can only be built by copying an existing RequestSpec, and only its URI can be changed. Callers also need to build a spec from nothing and to set the method, headers, position, length, cache key and flags before building.

Right now RequestSpecBuilder keeps a private reference to the RequestSpec it came from, and uri is its only public field. build() passes the new uri and copies everything else straight from base. Its only constructor is package-private and needs a base spec. So code outside the package cannot start a fresh spec, and nobody can change the range, method, headers, key or flags. Code that resolves a track's base URL and byte range, probably next to UriResolver and UriRange, needs to set position and length itself.

I'll drop the stored base and keep every value in its own field. method, headers, position, length, key and flags become public. uriPositionOffset and body stay private, since no caller needs to set them yet. The copying constructor takes each value from base, and a new public no-argument constructor starts from Java defaults: null uri and headers, zeros for the numbers. build() then reads only from the builder's fields.

A copy-then-build test should give a spec equal to the original. Changing position or length should show up in the built spec and leave the source spec alone. The caller importing from datasource is already updated.